The texture-based video view looks up its TextureView through a general logging helper class and imports its logger from an old common library package. The view should depend only on the app's own logger and on a proper view-lookup utility, so that it builds cleanly as the logging packages are reorganised.

Right now GVideoPlayLayoutTextureView inflates the layout named "tt_ss_video_play_layout_texture" through ResourceIds and then calls Logger.findView("id", "texture_view", inflate) from sdk.helper.common.util to get the TextureView. A lookup helper living on a class called Logger is misleading. Logger2 also comes from base.common.lib.core.log, while other code that is moving in the same reorganisation, such as WebErrors, now takes Logger2 from app.log. I keep the runtime-by-name lookup rather than switching to generated R ids, because the layout and id are resolved by name through ResourceIds on purpose. I point the call at sdk.view.ViewFinder.findView with the same three arguments.

Behaviour should not change. The view is still found by the "texture_view" id and gets this class as its SurfaceTextureListener. ViewFinder.findView probably matches the old helper's signature and return type, but I still need to confirm that, and also whether app.log.Logger2 offers the methods this class calls. A test should inflate the view and check that the TextureView is found and that its listener is the layout itself.